The retry logic for loading the dubs video list uses misleading names. A failure counter is called unusedCounter, its limit prefetchLimit, and the list request sendCounterRequest. The sibling screens use other unrelated names for the same idea. The retry counters, limits and fetch calls should read clearly and consistently everywhere.

When a dubs load fails, this runnable increments loader.dubs.unusedCounter. It calls sendCounterRequest again while prefetchLimit is greater than or equal to the counter. Otherwise it resets the counter to 0. The callback resets the same counter on any response. None of these names say what the values are. The video screen does the same thing with spare and cacheLimit, and the list fragment with pageIndex and maxPage. Someone reading one loader cannot recognise the same pattern in the others.

I am renaming rather than pulling the logic into a shared helper. The three loaders live on different classes and call different load methods, so a pure rename keeps the behaviour unchanged. The counter becomes retryCount, the limit maxRetries, and the dubs request fetchVideoList, which matches what the video screen already calls. Every caller has to follow: the page-change listener, the load-result runnable, the load callback, and the test that reads fragment.pageIndex. The comment here says the limit is 2, but the field is initialised to 3 with a >= check, so that comment still needs a look. The existing test's failure sequence of 1, 2 should still hold.